Several screens (the comfort/thermostat fragments, TV, appliances, watch) keep their root and overlay RelativeLayouts in static fields. A view held statically outlives its fragment or activity, so the old screen's views and context are kept alive after it goes away. This leaks memory and risks touching stale views. Each screen instance should own its own layouts.

In TestComfort, parentLayout and asweb_layout are declared private static RelativeLayout. A static field belongs to the class, not the instance, so whatever view was last assigned stays reachable for as long as the class is loaded. A View holds its Context, so the fragment's hosting activity can't be collected after rotation or navigation. Two instances would also share and overwrite each other's layouts. The same pattern shows up in Fragment_Comfort, Fragment_Tv, Fragment_Appliances and Fragment_Watch (layout_one, layout_two, ch_web_layer), so I'll fix them together.

The fix is simply dropping static so these become instance fields. Nulling them in onDestroyView would be a partial workaround, but nothing here needs class-level sharing. Because the fields are private, only the same class can reach them, but a static method or a static inner class in these files would no longer compile against the now-instance fields. I'll check for that. Unrelated statics such as httpRequests in Fragment_Tv stay. A test should rotate or recreate each screen and confirm the old activity is collected and the new views render and respond.